The accessor interface for Chat names its methods with short, meaningless identifiers such as o(), l(), j1(), M1() and h0(). Only the user accessors read clearly. That makes the interface and the Chat model hard to read, review and maintain. Every accessor should carry a name that says which field it reads or writes, and behaviour must stay exactly the same.

Today the interface pairs each Chat field with a cryptic getter and setter. chatId uses o() and l(), lastMessage uses j1() and M1(), lastMessageTimestamp uses h0() and g0(), muted uses N1() and C0(), unReadCount uses f0() and t1(), firstUnreadMessageId uses s0() and O0(), notificationId uses J0() and R1(), and messages uses N0() and I0(). Only the user accessor already follows the realmGet$ naming. I am renaming each of these to realmGet$<field> and realmSet$<field> to match it. That convention is already present in this interface, so matching it is better than inventing another scheme. The muted field becomes isMuted in these names, which keeps the boolean's naming as it is.

Since the interface has been renamed, every implementer and caller has to follow. Chat's constructor, getters, setters, toString and formatLastMessageTimestamp all switch to the new names. The Javadoc that mentions I0 should now name realmSet$messages. Other implementers, such as the proxy class, probably need the same renames, so I still need to check them. A test should confirm that a new Chat reports "" as its first-unread id, that setters round-trip through the getters, and that toString output is unchanged.